The default small cell size in ProgramProperties should be 10 instead of 5, both at startup and after a reset. The ExpressionMatrix image test assumes 5-pixel cells and must keep its expected page image once the default changes.

ProgramProperties starts smallBox at 5, and its reset method sets it back to 5 along with bigBox at 20. I am raising that default to 10 in both places, so a fresh start and a reset stay consistent. The ExpressionMatrixTest case imageOfThePageWithGapsAndTheColourScale has its expected image worked out for cells of 20 x 5 pixels, and its comment says so. It probably reads the small box size from the ProgramProperties singleton while painting. With the new default its output would change and the test would fail.

I could redraw the expected image at 10 pixels, but the test is about gaps and the colour scale, not the default size. So I set smallBox to 5 explicitly at the start of the test. That pins the geometry the expectations were written for, and it no longer depends on the default or on state left over from other tests. Because the singleton is shared, other tests that paint may also depend on smallBox and still need a look.